The tap helpers for Robolectric tests live in the settings activity test package and are described as being for the settings tests. Tests elsewhere, like the collect, forward and dynamic tests, re-implement dialog clicking themselves. These helpers should be shared by every test so that dialog interactions are written once and behave the same way everywhere.

Taps sits in com.tencent.qcloud.tim.demo.acnew.ui.activity. Its private find walks a dialog's decor view and returns either the first EditText, when the text is null, or a TextView whose text matches. Tests in other packages use FindTesting.click on ShadowDialog.getLatestDialog instead. One example is the king.ui test, which imports Taps from the activity package even though it is not a settings test. I'll move Taps into com.tencent.qcloud.tim.demo.testing next to TestApp. It gets RuntimeEnvironment in place of the TestApp import, and its doc comment no longer says it is for the settings tests.

I'm making find public and generic over a view type. That way typeInDialog gets an EditText without a cast, and other tests can search for any view kind. With the type check in find, the null-text case is simply the first view of that type. I'm adding confirmDialog to tap the OK string, since CollectTest looks that string up by hand.

Every test that imports Taps statically has to switch to the new package. This includes this settings-style test and the king.ui one. FindTesting.click calls on dialogs become Taps.tapInDialog, and the unused ShadowDialog, View and ViewGroup imports should go. Whether FindTesting.click is still used anywhere needs a look. The existing tests should pass unchanged and pin down that the move keeps the behaviour.